Every permission helper in PermissionHelper starts with an SDK guard written as a bare comparison against the number 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, and a literal like this is easy to mistype or drift from. The same guard appears in a parallel PermissionHelper elsewhere in the project. I want these guards expressed through the platform's named version code, consistently in both places, with no change to what any helper returns or requests on any device.

Right now each public helper in this class, including getCameraPermission for both Activity and Fragment, getCameraPermissionAndRelode, getLocationPermission, getReadCalendarPermission, getWriteExternalStoragePermission, getPartialWakeLockPermisson and getWroteCalendarPermission, opens with a check that returns true when Build.VERSION.SDK_INT is below 23. Otherwise it calls ContextCompat.checkSelfPermission and, if the permission is not granted, starts ActivityCompat.requestPermissions. The comment on the first method already explains the reason: below API 23, permissions are granted at install time. The number carries the meaning, but the code does not name it.

Nothing is broken at runtime. What is wrong is clarity and consistency. Build.VERSION_CODES.M has the value 23, so comparing against it is the same test with the intent stated. Android's lint and API checks probably also reason about guards written against VERSION_CODES constants more readily than against raw integers, although I am not relying on that. The other PermissionHelper gets the same treatment, including its shouldAskPermission guard, which returns false below the threshold rather than true. Keeping the two copies aligned matters so that nobody later wonders whether one of them means a different API level.

I considered pulling the check into a single private helper, since the identical line repeats in every method and the code clearly invites that. I am not doing it now. The goal is a behavior-preserving substitution that can be checked at a glance, and the parallel file uses the same inline form. Adding an abstraction in only one copy would make them diverge. I am also leaving the odd public names alone, such as getCameraPermissionAndRelode, getPartialWakeLockPermisson and getWroteCalendarPermission. Renaming them would touch callers and is a separate concern.

On edge cases, the comparison stays strictly less-than, so API 23 itself still goes through the runtime check. That boundary must not shift to less-than-or-equal by accident. The Fragment overload still depends on getActivity being non-null, and the comment about attachment remains accurate. The existing "Below API 23" comments stay correct because M is 23, so I will leave them. Whatever sits in this file between the Fragment camera method and getReadCalendarPermission still needs a look, so that any remaining literal-23 guard is converted too rather than left mixed.

A test should pin down that behavior is unchanged at the boundary. With SDK_INT at 22, each helper returns true without requesting anything. At 23 and above, a missing permission triggers requestPermissions and returns false, and a granted permission returns true. Robolectric-style SDK configuration is probably the simplest way to run both sides of the boundary. If there are existing tests for these helpers, they should pass untouched, and that is the main evidence that the substitution is purely cosmetic.